NavArgType currently gives two destinations compose-destinations' boolean and string NavTypes directly. Those destinations should get their argument set-ups from the app's own StateReducers steps instead, so the argument definitions sit in one place together with the other navigation wiring: a boolean that defaults to false, and a string.

Right now NavArgType exposes BOOLEAN and STRING as androidx NavType values, taken from DestinationsBooleanNavType.INSTANCE and DestinationsStringNavType.INSTANCE. Those raw types probably went into NavArgFactory's argument(name, type) overload. That overload sets only the type, so the boolean never gets its false default. StateReducers step 20 already sets up a boolean argument that defaults to false, and step 21 sets up a string argument. Pointing the constants at Step20 and Step21 keeps each argument's full set-up in one place. The other option is to keep building the arguments from the NavType plus a configure lambda, but then the default would live at every call site. I am also dropping the type-only overload from NavArgFactory. That leaves argument(name, configure) as the way left to build an argument there.

The field type changes from NavType to StateReducers, and NavArgType no longer imports NavType or the compose-destinations primitives. Every use of BOOLEAN or STRING therefore has to be checked; any place that still expects a NavType needs a look. Reading string arguments is still done through NavArgReader on DestinationsStringNavType, which now also reads from a nullable Bundle. A test should check two things. A destination using BOOLEAN should see false when the argument is not given. A string passed through STRING should be read back unchanged.